getWeekStr returns the wrong Chinese weekday name for a "yyyy-MM-dd" date because the number it maps does not appear to be that date's day of the week. lastDayOfMonth also starts from the wrong day. Both should return correct values for the current month.

getWeekStr currently takes its number from getWeek(pTime) and maps "1" to the Sunday label, "2" to Monday, and so on. That mapping only holds if the number is Calendar.DAY_OF_WEEK, where 1 is Sunday. getWeek probably returns something else, or parses a different format. I'd rather not change getWeek, since other callers may rely on it. Instead I'll parse pTime with currentTime2Date using "yyyy-MM-dd", set it on a fresh Calendar, and read DAY_OF_WEEK as a string, so the existing mapping stays valid. A null or unparsable pTime probably fails inside currentTime2Date or setTime, so I need to check how that helper handles bad input.

In lastDayOfMonth, setting DAY_OF_MONTH to 0 makes Calendar roll back to the last day of the previous month. Anchoring on day 1 puts it at the start of the current month. I still need to check the steps after the time fields are zeroed to confirm they move from the first of the month to its last day. Tests should cover known weekdays, including a Sunday, and the last day of the month for 31-day months, 30-day months and February in leap and non-leap years.